Our list adapters load images through several different ImageLoader classes in different packages, each with its own method names. The search results list should use the same single image-display entry point as the other lists, so image loading behaves consistently and there is one place to maintain.

The search classes adapter builds a sized request with AvatarHelper.buildImageRequest from the view and classes.getImages(), then passes it to ImageLoader.display from the shared.image package. Other adapters import ImageLoader from shared.image, util.image or utils.image and call display, displayCover, displayAvatar or loadCoverInto. That spread of packages and names is the real problem. I am not adding another wrapper around the old loaders. Every adapter moves to one helper, ImageHelper in the display package, with display for plain images and displayCircle for avatars.

In this adapter the row image is a plain class picture, so it maps to ImageHelper.display with the same request and target view. Everything else in the bind stays as it is: the click listener, address, title and price. If a class has no images, the request may be null, so the helper probably needs to handle that. Once all callers have moved, the old ImageLoader classes may be unused, which still needs a look. A test should check that a bound search row sends the built request to the row's image view.